This activity no longer compiles against the shared base activity and the packet-building API it calls, which other screens are being moved to as well. It should build again and behave exactly as before: same layout, and the baud button sends the same query.

Right now the activity overrides `layoutResId` as a property, and the high-baud button reads `PacketCodeC.dataUartBand` as a property. `BaseBindingActivity` probably now declares the layout id as a function, and `PacketCodeC` probably exposes the baud query as a function. If so, a property override cannot satisfy the base member, and property-style access to the query does not resolve. The simplest fix is to match those signatures here: override `getLayoutResId()` and call `getDataUartBand()`. I could instead add property aliases in the base class or codec, but that keeps two ways to reach the same thing. The other screens moving in the same direction suggest matching is the intended route.

Nothing about behaviour should move. The button still only sends the query, and the dialog still opens later, when a type 0xB, object 5 reply reaches `onMessage`. Other activities and dialogs need the same treatment. Where `packet.getDataObject()` and `getDataType()` are used, they become `dataObject` and `dataType`. The baud dialog's listeners drop the nullable type argument but still null-check `dataId`. A check should confirm that the layout inflates and that tapping the baud button writes the same bytes as before.